The view-binding classes look up their child views through a helper on AppGlobals that is called `k`. The name says nothing, so anyone reading a `bind` method has to go find the helper to learn that it finds a child view by id. That makes these binders harder to review and easy to misread. The lookup helper should have a name that says what it does. Every binder that uses it should call it by that name, and the behaviour should stay exactly the same. This popup binding for the review view is one of the binders affected.

Right now `DetailsReviewPopViewBinding.bind` walks a chain of nested null checks. For each child it sets `id` to a resource id, such as `R.id.pop_close` or `R.id.pop_review_all_tab`, calls `AppGlobals.k(id, view)`, casts the result to the expected widget type and moves to the next child only if the result is non-null. The root is cast to ConstraintLayout only after every child is found. `k` is clearly the find-child-view-by-id lookup, but its name is unclear and hides that. The other binders use the same pattern, for example `DetailsItemAboutProductV2Binding`, `DetailsItemCommonInfoNewBinding` and `DetailsGetItForPopBinding`. Two of them even name their local `findChildView`, which shows what the call really means.

The fix I want is a plain rename to `findChildViewById`, keeping the argument order as (id, view). I could add a well-named wrapper and leave `k` in place, but that would leave two names for one operation and invite new callers of the cryptic one. Changing the signature to (view, id) to match common conventions would touch every call site for no gain, and it would risk swapped arguments, since both are easy to mix up at a glance. So I keep the same parameters and the same semantics and change only the name.

The rename has to reach the helper's declaration on AppGlobals and every caller of `k` across the project, or the build breaks. That includes binders in files I am not editing right now. I still need to check whether `k` is called anywhere outside the binding classes, and whether anything refers to it reflectively or through keep rules, because those would not fail at compile time. In this file the casts, the null-check nesting, the `id` bookkeeping and the order of ids stay as they are. So the missing-view path and the root cast that comes last also stay the same.

No new behaviour needs testing. Compiling is the main check. A useful regression test would inflate this layout and assert that `bind` returns a binding with every field non-null. A second test would bind a view that lacks one id, such as `pop_review_title`, and assert that it fails the same way it does today.